Calling getChildren() on an InstantiatedPsiElement throws a ClassCastException whenever the wrapped element has a child that is not a CPPPsiElement, such as whitespace, comments or leaf tokens. Anything that walks the tree then crashes. getChildren() should return every child without throwing.

Right now getChildren() maps each child of the wrapped element to a new InstantiatedPsiElement and casts it to CPPPsiElement first. The comment above it even admits that any other child type throws ClassCastException. Wrapped elements can plausibly have plain PSI children that are not CPPPsiElement, so the cast fails and the whole call blows up.

I'll check the type inside the mapping lambda. A CPPPsiElement child still gets wrapped with the same arguments, and any other child is returned unwrapped. The result array is typed PsiElement, so the mixed contents fit. Filtering the non-CPP children out would change the child count and order that callers may rely on. Keeping them in place is the less surprising option, even though those children don't carry the instantiation arguments. The null-element case still returns EMPTY_ARRAY. I'll update the comment to match. A test should build an element with mixed children and check that the order is kept, CPP children come back wrapped, other children come back as the same objects, and nothing throws.